Some small tidy-ups are needed in the client helper class, with no change in behaviour. The left-click checks test the SDL mouse state against a bare literal 1, so a reader has to know SDL's bit layout to see that it means "left button held". Two private checks fetch the local player into variables they never use, and two locals carry names that don't describe them: one called adaptiveAxe that holds any axe, and one called cur that holds a render state. The code should read clearly and compile without unused-variable warnings.

Right now isLeftClicking and isNotLeftClicking call SDLMouse.SDL_GetMouseState(null, null) and AND the mask with 1. That is correct, because the left button is the lowest bit, but a reader only knows that if they already know SDL's layout. SDLMouse has a named constant for this bit, SDL_BUTTON_LMASK, and using it states the intent while keeping the behaviour. It is probably defined as 1, which should be checked in the binding. If its value ever differed, the new check would follow SDL's real definition, while the literal would not.

isPlacingBlock and isOffhandUsingToolOnBlock each start by assigning Minecraft.getInstance().player to a local, p and player, that nothing reads. isPlacingBlock goes straight to isHoldingBlock(InteractionHand.OFF_HAND) and the hit type. isOffhandUsingToolOnBlock gets its own Minecraft instance inside the BlockHitResult branch. Dropping these locals, and the comments above them, changes nothing. There is no null-dereference to lose either, because the player was never used in those spots.

In isStrippingWood, the offhand item is stored as adaptiveAxe. The comment right under it says any item in ItemTags.AXES matches, so the name is misleading; I'll call it axe. In isBlock, the ItemStackRenderState filled by updateForTopItem is named cur. Calling it renderState makes clear what usesBlockLight() is asked of. Both are plain local renames with no effect beyond each method.

The method signatures stay the same and nothing outside the class depends on these locals, so no other file needs changes. Behaviour should be identical. A test, or at least a manual check, should confirm that isLeftClicking is true only while the left button is held, and that isNotLeftClicking is its exact opposite. The other four methods need no new tests: stripping logs with an offhand axe and the block detection in isBlock should behave as before.